Several names in the touch panel code say something different from what they hold. The int passed to startSon and startMom is called gravity, but it is a speed or frame type that goes straight to the controllers. The method updateTimeLabel refreshes a label showing the speed rate as "1/rate", not a time. These names mislead anyone reading or changing the panel. They should be renamed to match what they are, with no change in behaviour.

In TouchPanel, startSon(int gravity) sets lastSide to 1 if no touch has been recorded yet, then passes the int to sonController.start. startMom(int gravity) forwards it to momController.advance. Nothing about gravity is involved. On the progress controller side, advance hands that int to progressSource.setFrames, and the test comment speaks of "speed type 0", so the honest name is type. I am renaming the parameter in both methods, and in ProgressController.advance (now type), to match. updateTimeLabel reads SpeedHolder's speed, hides the label when it is 0 and otherwise shows "1/rate", so updateSpeedLabel describes it. Its callers are the progress listener callback, the ACTION_UP/ACTION_CANCEL branch of the touch handler, and refresh(), and I update all three.

This is the same sweep that renames getScore to getFrameSeconds on the session, since it returns the current frame's seconds. Callers include the ProgressControllerFactory refresh loop, its Javadoc, and the two SpritesTest assertions. The sweep also renames soundController to rewardDialog in TypingPanels, soundPanel to itemPanel in GameFlow, and the enter parameters to showText, step and animationCompleted. Because these are private names or parameters, Java call sites are unaffected. getFrameSeconds is public, though, and any remaining getScore caller still needs checking. No test should need new behaviour. The existing SpritesTest checks on frame seconds (3.0–4.0 and 0.5) should pass unchanged through the new name.